Several helpers in CommonUtils are harder to read than they should be. Flags are called rs1, rs2 and rs3, a JSON payload is called one, the API level is a bare 17, the email pattern sits inline in isMail, and null checks use verbose throw-expressions. In DateUtils, timesOne says nothing about what it formats. Please tidy these up so intent is clear from the names alone, and rename the order-time formatter to say what it does. Nothing should change in behaviour: the same inputs must pass or fail validation and produce the same strings. Every caller needs updating.

Today the two imageLoad overloads guard their nullable context and imageView with an elvis that throws a fresh NullPointerException. That is just a long way of writing a non-null assertion. isLetterDigit and isContainAll track character classes in booleans named rs1, rs2 and rs3, so you have to trace the loop to learn what each one means. isDestroy compares SDK_INT against a literal 17. The wifi IP helper stores its result in a temporary only to return it. The JSON builder fills an object named one with cp, action, ip, platform, channel, uid and uuid. None of this is wrong; it is just opaque.

I want a pure readability pass with no behaviour change. In the imageLoad overloads I'll use context!! and imageView!!. Both forms throw a NullPointerException-family exception when the value is null, so any caller that catches NPE still works, though the message text may differ. I'll rename the flags to hasDigit, hasLetter, hasLower and hasUpper, matching the Character checks that set them. I'm keeping the existing boolean expressions exactly as they are, including the double-negated return in isLetterDigit and the final anchored alphanumeric match in isContainAll, so the logic can be compared line for line. Simplifying the logic would be a separate change. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. The wifi helper will return intIP2String directly, and the JSON object becomes json.

For isMail I'll compile a named constant, REGEX_EMAIL, instead of the inline string. The risk is in the escaping. The current literal is a Kotlin string with doubled backslashes and an escaped dollar sign. The constant has to hold the exact same pattern, including the [-|\.]? group and the {2,} TLD bound. Otherwise the change quietly alters which addresses are accepted. I need to check whether the constant already exists or define it myself, and compare it character for character.

I'm renaming DateUtils.timesOne to formatOrderTime, since its doc comment already says it formats an order time. The body stays the same: seconds are multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm:ss". BuyRecordsAdapter calls it for time_txt and must switch to the new name. Other call sites probably exist, so I need a project-wide search or the build will break. I'm leaving timeHM alone.

Edge cases are mostly about keeping things the same. An empty string still returns false early in isMail and isLetterDigit. isContainAll has no such early return, so an empty string fails there because no flags get set. The JSON builder still skips cp when it is empty and still swallows exceptions, which I won't touch here.

Tests should pin isMail against a small table of valid and invalid addresses, so a mistake in the constant shows up right away. isLetterDigit needs cases for only letters, only digits, both, and empty. isContainAll needs cases missing each class, plus one with all three classes and a symbol, which must still be rejected. For formatOrderTime, a fixed epoch-seconds input should produce the expected string in a pinned timezone. A check that the JSON output has the same keys and values as before, with and without cp, rounds it out.